When the intelligent mode is on but the battery level is at or above its threshold, the status screen shows the plain saved mode. It should show the running time mode instead. Otherwise a time schedule the user set up is hidden whenever the intelligent mode is merely enabled.

Right now, when intellFlag is set, the branch is taken whatever the level. Below intellLevel it shows intellMode's estimates and stores it as "mode". At or above the threshold, the inner else calls showModeEstimates with the saved mode and false. Because the outer else-if on timeFlag is never reached in that case, a running time mode never gets its turn. I'll merge the two conditions into one, intellFlag && level < intellLevel. Then an enabled but inactive intelligent mode falls through to the timeFlag branch, and on to whatever comes after it. Keeping the nested form with an extra timeFlag check inside the else would copy the time-mode logic, so flattening is cleaner.

One edge case: when intellFlag is on, the level is over the threshold and no time mode applies, control now reaches the later branches instead of the plain-mode display. I should check that those branches still show the saved mode. The test should set intellFlag and timemodeisrunning, send a discharging level of 40, and assert that the mode button shows the time mode's label.